The production classes in the generated translator refer to their children by bare numeric positions, for example childDecorated(0) and childInheritedAttributes[1] in the function-call production. A reader cannot tell which child a number means without counting the signature. A reordering of children can also break these lookups silently. Each child reference should name the child it means, and the emitted C++ text should stay exactly the same.

In PfuncCall, the static initializer sizes childInheritedAttributes[0] from NName.num_inh_attrs and childInheritedAttributes[1] from NExpr.num_inh_attrs. The eval method then reads the name attribute from childDecorated(0) and cppCode from childDecorated(1) to build "f (x)". The only things tying those numbers to the function name and the argument are the array sizes, the attributes read in eval and the comment. The same pattern appears in PdeclMatrix, PdeclAssignment, PmatrixRef and PassignmentMatrix, so I am changing them together. I will use i_fn and i_p here and i_id, i_r, i_c, i_e, i_v and the others in those classes. These per-child index constants probably already exist alongside the child fields, but I still need to check that each one is declared and that its value matches the current literal (i_fn = 0, i_p = 1).

I am keeping the outer array's literal length of 2. Swapping every index for its constant is the whole change, and restructuring the arrays would be a separate job. Nothing about evaluation should change. The same slots are filled and the same children are decorated, so output must be byte-identical. A useful test translates a program that calls a function and compares the result against the existing expected C++. That covers the "f (x)" form with no outer parentheses, and the matrix declaration, reference and assignment outputs should be compared too.